The dispatch runnable DeferredCall reaches into code that has nothing to do with it: a Facebook OIDC security helper and a video-playback activity, complete with a secondary constructor that swaps two arguments. Its invite branch also calls into a class with an unclear name instead of the invite delivery code the SDK now uses. DeferredCall should handle only the in-app message, invite-creation and fallback cases, and invite creation should go through the proper invite creator. That removes the unrelated dependencies and keeps the invite flow consistent with the failure path.

Today run() switches on type. Type 0 casts its fields to URL, Ref.ObjectRef, ReentrantLock and Condition and calls OidcSecurityUtil.a. Type 1 calls InAppMessageManager.g. Type 2 calls AppCMSPlayVideoActivity.handleVideoIntent, passing arg3 and arg2 in swapped order, because the secondary constructor stored the String in arg2 and the array in arg3. Type 3 calls upgqDBbsrL.k with an InviteContent and a FailureCallback. Everything else goes to the Godel branch. As a result, this file pulls in Intent, Gist, the video activity, URL, the lock classes and Kotlin's Ref, none of which concern in-app messages or invites.

I am dropping the type 0 and type 2 branches, the imports only they use, and the secondary constructor that existed only for type 2. Once it is gone there is no argument reordering left to explain. Type 3 now calls InviteCreator.invokeCreateInvite from the invites delivery package. The same target, InviteContent, arg2 and FailureCallback arguments pass through, and the target is cast to InviteCreator. This matches a_2, whose default branch is moving from upgqDBbsrL.m to InviteCreator.invokeFailWithError and whose result type becomes Result. With that, both the create and the fail paths of invite creation go through the same class. I could rename the call in place and keep the other branches, but that would leave the unrelated dependencies in this class, which is the thing I want gone.

The risky edge is the else branch. After this, types 0 and 2 no longer have their own handling; they land in the Godel branch along with negatives and anything above 3, and the comment has to say "other than 1 or 3". Any remaining code that builds a DeferredCall with type 0 or 2, or that calls the removed five-argument constructor with a video activity, still needs a look, since such a call would now compile against the primary constructor or reach Godel with the wrong casts. InviteCreator also has to expose invokeCreateInvite and invokeFailWithError with signatures that match these calls.

A test should check that type 3 reaches InviteCreator.invokeCreateInvite with the target and its arguments in order. It should also check that type 1 still reaches InAppMessageManager.g unchanged, and that a_2's default type reports the Result through InviteCreator.invokeFailWithError to the given FailureCallback.